In the neighbour feed, liking a post on the first page stops working once the user has scrolled down and a second page has loaded. The like goes through, but the row on the first page never shows the user's name among its likers, so it looks as if nothing happened. Liking should update the liked row wherever it sits in the feed, however many pages are loaded. The feed tests should also open the neighbour tab itself, and a test should cover liking after paging.

In Neighbor_NeighborFragment, the feed is paged. A page counter starts at 1 and goes up each time the list reaches the bottom. After a like, the fragment refreshes the affected post through getItemList. From the symptom, that refresh probably asks for the page the counter currently points to, not the page that holds the post. Once page 2 has loaded, the request returns the second page's posts, and the liked row near the top never gets its new likers text. I still need to confirm that in getItemList itself.

The fix is to work out which page holds a given post from its position in the list. For that the fragment needs the size of a full page. I'll record it from each successful load while page is 1. The first page is full whenever a second page exists, so its size is the right divisor. The last page may be short, so it can't be used, and a hard-coded number in the app could drift from what the server sends. I only record the size when the first page is non-empty. An empty feed has nothing to like, and a zero size would break the division. Reloading the whole feed after every like would also show the like, but it throws away the loaded pages and the scroll position, so I'd rather refetch just the one page.

In NeighborActivityTest, feedShowsPostsLikesOnceAndOpensTheImage clicks activity_neighbor_company before reading fragment_neighbor_neighbor_recycle. That id is not the neighbour tab the test means to open. I'll point it at activity_neighbor_neighbor, and make the same correction in the camera test's postWithAPictureIsUploadedAndAppearsInTheFeed. The new test needs a company to post into, so joinCompany in NeighborCameraActivityTest becomes package-visible for reuse. It also needs a way to make the feed longer than one page. I'll add a small helper that sends a text post the same way 发布 does, through ConnectionInterface.submitMessage with the stored token and user id, and asserts that the answer contains status 200. Host also needs a way to drive the list to its end so the fragment's scroll listener sees the last row and then the idle state.

The test logs in as "pages", joins company 1, and posts 第1条 through 第10条. The seed posts plus these ten give the feed a second page. It opens the neighbour tab and waits until the adapter holds exactly 10 items, which is the first page. It then scrolls to the end and waits for more than 10. Next it scrolls back to the top, opens the action popup on the 第10条 row, taps like, and waits until that row's likers text reads 用户pages. Identifying the row by its text rather than its position keeps the test honest if the ordering of the seed posts shifts.

This pins down the case that fails today: a like on page 1 with page 2 already loaded. The existing feed test still covers liking once on a single page.